The tests in SendSmsServiceTest leak state into each other. A database singleton, an open session and a session connection mode set by one test carry over into the next, so results depend on test order. Each test should start from a clean database and session.

Right now setUp only grabs the Robolectric application, starts a VendorServer on port 0, registers a token and resets SendSmsService.successCount. The static state of SRoom.instance, SessionHelper's open session and SessionHelper.connectionMode is never touched. Robolectric gives each test a fresh application, so a cached SRoom instance probably still points at the previous test's database. A lingering session or connection mode could also make the service act as if it were already connected. That would explain order-dependent results.

The fix is to reset these three things at the top of setUp, before the server starts. Clearing SRoom.instance to null makes the next access rebuild against the current application. SessionHelper.close() needs to cope with nothing being open on the first test, which I still need to confirm. Setting connectionMode to null clears a value that observers might otherwise replay. This needs SRoom imported from com.example.smspro.datamodel. To check it, the tests should pass whether run alone or in any order.